The score screen keeps its two summary lines in fields named scoreLine and totalLine. In fact one holds the player's line ("You: …") and the other holds the opponent's line ("Opp: …"). Neither is a score or a total in the sense the names suggest, so anyone reading the paint code has to trace each assignment to learn which line is drawn where. Please rename these fields so each name says whose hand the line describes. Behaviour and on-screen text must stay exactly the same. This matches the wider effort to give vague names in the MIDlet meaningful ones.

In ScoreCanvas's paint routine, scoreLine starts as the YOU string plus ": ". totalLine starts as the OPP string plus ": ". When the screen is at least 128 pixels wide, each line then gets its hand's bone count and " bone," or " bones,". The singular applies when countByState for that hand equals 1. After that, totalLine is drawn at height / 4 with the opponent's pip sum, and scoreLine at height / 2 with the player's pip sum, both followed by " pts". The names are wrong. "Total" suggests a sum, but that field is the opponent's line. "Score" is ambiguous, and it is the player's line. This is the kind of confusion the other renames in the MIDlet are clearing up, for example sequence becoming highScore and a bare boolean becoming gameOver.

I'm choosing playerLine and opponentLine because they match the PLAYER_HAND and OPPONENT_HAND constants each line reads from. I considered making the strings locals, since they are rebuilt on every paint. That would change more than a rename and could still be done later, so for now they stay as private fields under new names. Each assignment, concatenation and both drawOutlinedText calls have to be updated together. The opponent line must stay at height / 4 and the player line at height / 2, so the layout doesn't flip.

No behaviour changes. The width >= 128 threshold, the equality-to-1 check for singular "bone", and the " pts" suffix all stay as they are. I'll still need to check whether anything else reads these fields, which is probably not the case since they are private. A useful test renders the canvas at a width of 128 or more, with known bone counts and pip sums for each hand. It should confirm that the opponent's text appears in the upper line and the player's in the middle line, with the bone wording correct for a count of one. It should also check that below 128 only the name and pips appear.